The generated implementation classes in the permission model are full of noise: redundant casts to IProperty when reading properties back from the package, a throwaway local that holds the class name in toString, and similar clutter. It buries the real logic and triggers compiler and IDE warnings. The code should read cleanly and compile without these warnings, with behavior left exactly as it is.

In ACEAnnotationImpl, initIProperties sets Properties.KEY, NAMESPACE and VALUE by calling getAllProperties(true).get(PROPERTY_ID) on the ACEAnnotation IClass and wrapping each result in an explicit (IProperty) cast. The sibling classes RecipientImpl and PermissionListImpl do the same, and PermissionIPackageImpl casts that same get result again when it passes it to initIProperty. I read this as getAllProperties returning a list already typed to IProperty, which would make every one of these casts redundant. I still need to confirm that element type before I drop them. toString also builds a local fullQualifiedClassName only to append it once. I'll inline the string literal there rather than turn it into a constant, since nothing else uses it.

Behavior must not change. toString has to produce exactly the same text: the qualified name, then '[', then hashCode(), then ']'. The assignment order and the PROPERTY_ID values 0, 1 and 2 have to stay the same, because the package initialization binds names by position. The same cleanup goes into the other impl classes: unneeded String and Object casts, and runtimeProperty/runtimeType locals inlined into IListCreator.createBaseList. Any IClass or IProperty imports left unused after that should be removed. A test should check that each Properties constant resolves to the property with the expected name, and that the toString format is unchanged.